The vacuum tube item no longer builds against the game version and shared helper library the mod now targets. Its properties factory expects a registry key where the library now passes the item's plain string name. Its right-click handler returns the wrong kind of result for this game version. It also calls entity helpers under a class name the library no longer offers. The vacuum bag has the same properties problem. The tube should compile again and behave as before: it starts the looping sound for nearby players, lets the player keep using it, and prefers equipped vacuum bags when sucking in pollution.

Today VacuumTube.Properties.of and its protected constructor take a ResourceKey<Item> and hand it to the DamageableItem properties base. The use override returns a bare InteractionResult.CONSUME. The ray trace for a gas block and the loop over equipped items both go through BaseEntity. All three assumptions break against the API I'm building on now. The properties base is constructed from a String key. Item.use here must return an InteractionResultHolder<ItemStack>. The entity helpers rayTraceBlockBeingLookedAt and getEquipmentOn are reached through ForgeEntity.

The fix is to follow the platform rather than wrap it. The key parameter becomes a String in both of and the constructor, which matches what I'm doing to VacuumBag.Properties at the same time. I could keep a ResourceKey overload and convert it, but nothing should still be passing keys, and a second entry point would only drift. For use, I keep the body exactly as it is. The server still sends StartUsingMsg to players around the ServerPlayer, and both sides still call startUsingItem. Only the return is wrapped: a holder with CONSUME and player.getItemInHand(hand). Returning the held stack unchanged matters, because a fresh or empty stack would replace what the player is holding. I spell the holder type fully qualified to avoid touching the imports more than needed. The BaseEntity import and its two call sites switch to ForgeEntity with the same arguments: VISUAL block clip, ANY fluid, partial tick 1.0f, and the player's blockInteractionRange as reach.

Other places probably need a look. Whatever registers the tube and the bag must now pass a string name to Properties.of. Any other item extending DamageableItem or EquipmentItem properties likely needs the same signature change. Remaining BaseEntity references elsewhere in the mod will fail the same way.

A test should start a game, give a player the tube and use it. It should confirm that the result is CONSUME and carries the very stack in that hand, and that the player is now using the item. A second check, with a gas block in reach and a vacuum bag equipped, should show the pollution going into the bag first.